The Compose item code calls layout helpers through two different classes with nearly identical names. In the same expression, `background` and `RoundedCornerShape` come from `app.ui.compose.JvmCompose`, while `padding`, `height`, `size` and the node `set` calls come from `app.ui.compose.ComposeJvm`. That is confusing to read and easy to get wrong. The style list, result list, generate button and hair style items should all take these helpers from `JvmCompose` alone. Their layout and composition behaviour should stay exactly as it is: the same paddings, heights, sizes and node setup.

In the style list item, the background modifier is built with `JvmCompose.background`. Its receiver, though, comes from `ComposeJvm.padding(Modifier.Companion, padding, 0.0F)`, where `padding` is 0 when `half != 0` and 5 otherwise. The clickable chain follows the same split. It wraps `ModifierExtKt.clickable` in `ComposeJvm.height(..., 32)` and then `ComposeJvm.padding(..., 14, 0.0F)`. After `useNode`, the measure policy, composition locals and materialized modifier are pushed through `ComposeJvm.set` with the matching `ComposeUiNode.Companion` setters. The same pattern appears in the result list, the generate button content and the hair style item. The hair style item also calls `ComposeJvm.size` right next to `JvmCompose.RoundedCornerShape`.

The cause is simply two parallel helper holders whose names are mirror images of each other. Nothing in these call sites needs `ComposeJvm` in particular. `JvmCompose` is already the class they rely on for other helpers, so it is the natural single home. I could keep `ComposeJvm` and forward its calls, or move the other way onto `ComposeJvm`. Either choice keeps the ambiguity or touches more of the code that already uses `JvmCompose`. The simplest fix is to repoint each call to `JvmCompose`, keeping the same arguments in the same order.

The risk is in the overloads. Padding is called with two floats (horizontal, vertical) here and with four floats in the result list. `size` takes width and height, `height` takes one value, and `set` takes the composer, a value and a `Function2` setter. Before switching, I need to confirm that `JvmCompose` has each of these signatures and gives the same meaning. The four-argument padding is the one to watch: its order must match what the old helper did with `startPadding, 0.0f, endPadding, 0.0f`. If `set` behaved differently, for example by skipping updates when the value is equal, node setup could change subtly. I should check that as well.

Every file that refers to `ComposeJvm` needs the same treatment, not just the four I am looking at. Once no references remain, I still need to check whether `ComposeJvm` has other users before deciding whether it can go. The surrounding logic stays as it is. That includes `composer.changed(coroutineScope)`, the remembered callback, and the key-hash check that writes only when inserting or when the remembered value differs.

Beyond a clean compile, a test should pin the rendered layout. A style item whose `half` is zero gets 5 of horizontal padding, and one whose `half` is nonzero gets 0. Items are 32 tall with 14 of inner horizontal padding. In the result list, the first and last entries lose their outer 6 of padding. The hair style thumbnail stays 59 by 75. A search for remaining `ComposeJvm` references would guard against regressions.